On the product recommendations screen, the item card actions (increment, decrement, add to cart, notify me) and the quantity update callback act on the fragment's own view model. The image dialog works against a different instance. Taps made in the recommendations list therefore do not stay in sync with what the dialog and the rest of the activity see. These actions should act on the one activity-wide store partner state.

Today every callback in ProductRecommendationsListener goes through fragment.viewModel. onIncrement toggles isSelectedLiveData. onDecrement pushes the item into storeItemLiveData. onAddToCart calls selectStoreItem with a CategoryFacet, and onNotifyMe calls toggleFavorite. getQuantityUpdatesCallback returns quantityUpdatesCallback, read fresh on each call. ProductsRecommendationFragment already holds sharedViewModel, a StorePartnerViewModel obtained from ViewModelProvider(requireActivity()). Its doc comment says it is the same instance the image dialog uses. The listener cannot reach it because the property is private. I make sharedViewModel public on the fragment and point all five call sites at it. I am not copying state between the two models, because that would still leave two sources of truth.

I still need to check whether anything else relies on fragment.viewModel for these LiveData fields, such as observers set up in the fragment. If observers stay on the old model, they would stop firing. Because sharedViewModel is built lazily from requireActivity(), it must not be touched before the fragment is attached. Listener callbacks come from user taps, so that should already hold. A test should confirm that add to cart, notify me and the increment toggle from this list show up on the activity-scoped StorePartnerViewModel, the same one the dialog reads.